In AUTO mode the thermostat screen lets the user flip the setpoint toggle to the cool side and adjust it. Today any adjustment made in AUTO is still applied as the heat setpoint and sent as a heat change. Raising the cool target on an AUTO thermostat therefore moves the heat setpoint and leaves cool unchanged. A change made on the cool side in AUTO should update only the cool setpoint and leave heat as it was.

ApplySetpointRunnable chooses between heat and cool by reading the thermostat's own mode. Only COOL goes to setCoolSetpoint and getRecentCoolTransition. Everything else, AUTO included, goes to the heat setpoint, as the existing comment says. The same thermostat mode is then passed to application.setTargetTemperature and to the ThermostatScheduleEntry built for the pending change. In AUTO, though, the view already tracks which side the toggle shows in setpointMode, and the runnable ignores it. So a cool-side edit becomes a heat write.

I'll resolve an effective mode once: when the thermostat is in AUTO, take setpointMode, and otherwise use the thermostat's mode. That one value then drives the heat/cool branch, the setTargetTemperature call and the schedule entry, so the three can't disagree. I could patch only the branch, but then the cloud call would still carry AUTO with a cool value, and how the backend reads that needs checking, so passing the resolved mode is clearer. The flurry analytics call keeps reporting the thermostat's real mode, which is right for analytics. Outside AUTO nothing changes. I'm assuming setpointMode is only ever HEAT or COOL while in AUTO; that still needs a look. The comment also needs rewording.

A test should open an AUTO thermostat, flip the toggle to cool and step the setpoint up. It should then check that the stored cool setpoint gets the new value and the heat setpoint keeps its old value.